The background task that loads downloaded magazines from local storage leans on names whose meaning is unclear. It builds its JSON reader from a single-letter class, parses with a method called `a`, and orders the result through `m_2.d`. It also still imports the event bus from the old `myviapresse.utils` package and reaches the app through `MVApp.Instance`. The code should read plainly, use the standard Jackson calls, and point at the current RxBus package and app instance. Downloads must still be listed and ordered as before.

Today `doInBackground` gets the app through `MVApp.Instance` and returns an empty list if there is none. `onPostExecute` still publishes that list. Otherwise it creates a JSON reader with `s()` and walks the local magazine list. For each existing JSON file it reads the same file twice with `jsonReader.a(...)`, once as `Metadata` and once as `DownloadedMag`, then attaches the first as `meta`. After the loop it passes the list to `m_2.d` before returning it. It is unclear what these names refer to, which makes the task hard to reason about or maintain.

I will use Jackson's `ObjectMapper` and its `readValue(file, class)` calls. That keeps the double parse of the same file, so `Metadata` and `DownloadedMag` are still filled from one source. The `m_2.d` call most likely reverses the list in place, so I will write that as `localMagList.reverse()`. I need to confirm this keeps the ordering users currently see. I will keep the `as Metadata` and `as DownloadedMag` casts; they are redundant with `readValue`'s typed return but harmless.

Around this task, RxBus now lives under `com.belnotix.wobookreader.utils`, so the import moves, matching the other callers. In `MVApp` the static `instance` field becomes public, so here I will read `MVApp.instance`. A test should check three things. Two JSON files produce a list in reversed insertion order. Each entry carries its metadata. A missing app instance still yields an empty list.